On the user detail screen, if loading the user's details fails (for example with a network error), the loading indicator never goes away. Separately, the "say hello" flow can crash when the server's response carries no data. Both failures should be handled cleanly.

In UserDetailPresenter, the callback for loading user details calls view.hideLoading() only at the end of the success path. The comment there states this outright: loading is hidden only on that path. onStringResult, which receives the result string and an isNetworkError flag, shows the network error but leaves the spinner running. I want hideLoading() as the first call in onStringResult, so the spinner is dismissed on every error, not only when isNetworkError is true. The comment on the success path should then say that loading is hidden there and on the error path.

In the say-hello handler, view.showSayHello() runs and then data.getIsMatcher() is dereferenced with no check, so a null data crashes the app. I'll add a data != null check in front of the "1" comparison. A null getIsMatcher() would still throw. I'd prefer "1".equals(...), though that needs a look first. Tests should pin down that hideLoading fires on both the network and the non-network error callbacks, and that a null data still shows say-hello without opening the match screen.